On My Page, the edit-info sheet should let a member change their contact detail by confirming a code. A domestic member changes their e-mail with a code sent to the new address. A foreign member changes their phone number the same way. Today only the nickname edit is exercised, and the code-confirmed e-mail step does not reliably give the member feedback.

The wanted flow has these steps:
- The member enters the new value.
- A "인증번호를 보냈습니다." notice appears.
- The member enters the received code.
- "변경되었습니다." appears.
- After saving, the sheet and the stored account info show the new e-mail or phone alongside any nickname change.

The current sheet test signs in, opens My Page, and taps the profile image to bring up EditUserInfoFragment. It checks that the phone and nickname appear, types a new nickname, saves with cancelButton2, and checks that getMyInfo returns the nickname. Oddly, the nickname sits in a field named emailInput, and the binding names in AccountInfoBinding are generally unclear. I keep using them as they are and only cast the binding once to a local. The tap helper asserts that a view is shown and has a non-zero size, but not that it is enabled. A disabled button could therefore be "tapped" and the test would pass without anything happening.

The gap is the code-confirmed contact change. In EditUserInfoFragment, the e-mail branch builds an AuthRequest.ofEmail with AuthTypeCode.EDIT_USER_INFO. It then passes requestAccountString a FragmentEventConsumer with id 1. That branch probably needs the same kind of result callback the other auth requests use, so the "code sent" outcome comes back to the sheet as a dialog. I am switching it to ResultConsumer3. I still need to confirm that ResultConsumer3 routes id 1 to the handler that shows the dialog and enables the code entry.

I drive the whole thing through the UI rather than calling the view model directly, because the failure sits in the wiring between the sheet and its callbacks. For the code itself, I read it from the test backend with sentCode for the target address, so the test never hard-codes a value. To wait on dialogs, I reuse FindIdTest.nextDialog, which returns an ActionDialog newer than the one I pass in. I record ShadowDialog.getLatestDialog before the send tap so the "sent" dialog can't be confused with an earlier one.

There are several edge cases to handle:
- After the domestic member picks the e-mail change, phoneInput must be cleared and its hint must read "새 이메일 주소를 입력해 주세요". The foreign case expects nameInput's hint to read "새 휴대폰 번호를 입력해 주세요".
- The domestic phone 010-0000-0001 must still be shown after saving, so an e-mail change doesn't clobber it.
- A foreign member sees a questionnaire dialog on the home screen first. The test dismisses it with the negative button, then reaches My Page through primary_button and the next started activity, the way a user would.
- The tap helper gains an isEnabled check, so any button that stays disabled fails loudly instead of silently.

Other pieces need checking alongside this. They include a SignedInSession.signIn overload taking an account e-mail, and a foreign test account whose phone is +1-555-000-1111. They also include a sentCode accessor on the backend fake, and that MainActivity's primary_button starts UserMyPageActivity. These probably live in test support and may need adding or adjusting.

The tests should pin down the full path. In the domestic test, the "변경되었습니다." message follows the code step; the foreign test also checks the "인증번호를 보냈습니다." message. After saving, the sheet text lists the new e-mail, the new nickname and the unchanged phone. getMyInfo must return nick "새닉네임" and e-mail new@evrelin.test for the domestic member, and hp +1-555-000-2222 for the foreign one. I rename the old test so its name covers both the nickname and the confirmed e-mail, and add a separate test for the foreign phone change.